The API layer has names that say nothing or are misspelled. The all-pay PTB endpoint is called only by a "1" suffix, and elsewhere there are "Funciton", "BING_PHONE", a double underscore and "addEZ". The names should state what each endpoint or helper does, so callers and readers aren't misled. Endpoint paths and behaviour must stay the same.

Today PayApi exposes chargerPtbService1. It uses the same Retrofit interface as chargerPtbService but posts to ptballpay.php through PayConstant.URL_USER_CHAGEPTB1. The @POST annotation is what ties the method to the constant, and the comments wrongly say the "1" suffix is the only link. I'll give both names "All", matching the path: the method becomes chargerPtbAllService and the constant URL_USER_CHAGEPTB_ALL. Then the stale comments can go. I'm keeping the existing CHAGEPTB prefix rather than fixing its spelling too. That keeps this step small and leaves the sibling constants like URL_USER_CHAGEPAYPAL consistent.

The same cleanup goes through the related files. I'm fixing FloatFunciton to FloatFunction, URL_FLOAT_BING_PHONE to URL_FLOAT_BIND_PHONE, and removing the double underscore in URL_FLOAT_AVATAR__EDIT. NetworkImpl.addEZ becomes addVersionAndPackage. Each old name has to be replaced at every call site, probably in BaseObserver and in the pay and float callers, and the compiler will flag any I miss. The string values stay exactly the same, so the requests are unchanged. A test should check that chargerPtbAllService still posts to api/ptbpay/ptballpay.php.